KindNode no longer builds against the updated shared node base class and the updated Column enum. Sibling nodes such as AngularNumber, ResolvedNode and ZeroCrossingFinder are being moved onto the same base-class API and renamed enum constants at the same time. KindNode needs to compile against them and behave exactly as it does today. It must still reject inputs that are not a single-argument function of a supported type. It must still send the grid and term to the right engine operation for each OperationKind, so that divide, solve, derivative, weighted term, cross product and interpolate results keep working.

Right now KindNode reads its input through getBaseNode() at every step of loadNode. It checks that the base has exactly one child and that it is a function whose ContainerNode type is in ActionType2.getValues(). It then pulls the single list item out of the first child's children and hands the grid and term to NumericEngine, which is built from currentSession. That engine call already uses currentSession as a property. The other nodes in this round now use baseNode, currentSession and base as properties instead of getter calls, so the base class probably exposes the base node as a property. The getBaseNode() calls then have nothing to resolve to. The Column enum has also lost the FUNCTION name, and its members now go by short names whose meaning is unclear. I still need to confirm that F is the member that stands for what FUNCTION meant, so the node keeps the same column.

I keep the changes mechanical. Each getBaseNode() becomes baseNode, and the Column constant becomes F. I leave the ContainerNode casts, the non-null assertion on getFirstChild(), the ActionType2 check and the when branches alone. I'm not pulling baseNode into a local or restructuring the casts. That would be cleaner, but it mixes a refactor into an API migration, and the siblings are being migrated the same literal way. I also still need to check whether baseNode has the same nullability as the old getter. If it is non-null, the existing casts and calls behave identically.

Tests should pin down that loadNode still returns null when the base has a child count other than one. It should also return null when the base is not a function, when its type is outside ActionType2's values, and when the argument list size is not one. For a valid grid input, each OperationKind should still reach the matching engine method, with the else branch producing a null result. getTypeName should still combine createKind().name with kind.name.